An order that is still unpaid (logistics status 0) shows a pay button in the "to pay" tab of the manager screen, but paying it again from the member balance does not work end to end. After choosing "立即支付" and entering the pay PIN, the order should move to paid (status 1) and the member's balance should drop by the order amount. This lets customers finish orders they abandoned.

The existing test in this class covers confirming receipt: it waits for SC4001 to reach logistics_status 3 and for the list to empty. There is no path yet for an order stuck at status 0. From the order row, order_item_pay should open a dialog offering "立即支付". Choosing it should bring up the password keypad on OrderFragment, and a member-balance payment with the PIN should go to the backend. Right now that chain probably breaks somewhere. Either the fragment exposes no passwordKeypad, or OrdersFragment has no callable entry like toMemberPay taking the PIN and order code, or the fake mall backend does not update the order and the member's money_sum. I still need to check which of these applies.

I want the repayment to reuse the same balance-payment call the checkout flow uses, not a separate one written only for orders. That keeps the server side consistent. On the fake backend I also need to handle setting the status to 1 and deducting the amount. The test should set SC4001 to status 0, open the "to pay" tab with mCurrentSelect_key 0, click pay, confirm the dialog, and wait for the keypad. It then calls toMemberPay with "123456" and asserts that the order status becomes 1 and money_sum reads "68.60". A wrong PIN probably also needs handling, but this test pins only the success path.